Several names in the floating tab view describe something other than what they hold. The flag for a tucked icon is called "flip", the flag that stops the tuck from repeating is called "long click", the screen width is held in a variable named "some", the dot-placement phase argument is called "dir", the count of disabled entries is called "isType", and the public method that detaches the tab container is called removeView2. This makes the tuck and dot logic hard to follow. I want accurate names, with SDK callers updated to the renamed method, and no change in behaviour.

Going through FloatTabView, the names work against the comments. isFlip is set to true when the slideTimer branch tucks the icon against the edge. It is cleared when a drag or a tap opens the tab, and it is passed to placeDots to choose the tucked dot margins. Nothing flips. isLongClick has nothing to do with a long press. Its own comment says the tuck happens only once while it stays true, that a drag sets it so a timer finish during the drag does not tuck, and that a tap with any movement clears it. It records whether the tuck has already been done. I'll rename the pair to isTucked and isTuckDone and reword the comments that mention them.

The rest are local. In the layout-params setup, `some` is just metrics.widthPixels and feeds maxX in both orientations and a log line, so it becomes width. The String argument of placeDots, currently dir, only ever receives "end" or "run", and the code compares it with "run" to pick the landscape right-dot offset. That is a phase of the drag or settle cycle, not a direction, so I'll call it phase. isType starts at 2 and drops by one for each enabled entry (user level, active notice), so it counts disabled entries. The existing Chinese comment already says as much. disabledCount fits, and the check for exactly one entry enabled reads more honestly as disabledCount == 1. removeView2 only detaches tabContainer from the configured container, so removeTabView says what it does. Its Javadoc noting that the timers are left alone stays as it is.

I'm keeping this to renames and not restructuring the tuck state into an enum or splitting placeDots. The two flags are toggled in four places, in combinations that the comments document carefully, and a structural rewrite would risk changing exactly the timing this cleanup is meant to clarify. Renaming leaves every assignment, condition and call order exactly as it is. I'll also drop the explicit LinearLayout casts on the findViewById calls for the open_* entries. That depends on findViewById being generic for the type tabContainer has, which I still need to confirm against the compile SDK before relying on it.

One subtlety is that the placeDots parameter currently named isFlip shadows the field of the same name, and after the rename the parameter isTucked will shadow the field isTucked. The callers pass either the field or a literal false, so the value is the same either way, and inside placeDots the parameter is what gets read. I'm keeping that shape rather than removing the parameter, so the method stays a function of its arguments.

Because removeView2 is public, the enum in SPGameSdk calls it in four places: closeFloatView, the teardown path, the branch that rebuilds the tab ball, and the branch next to removeTipView. All four need the new name or the build breaks. The two flags are public fields too, so I'll probably need to search the project for any outside reads of isFlip or isLongClick before renaming them.

Since behaviour should not change, a test should pin down the existing sequence. After the slide timer finishes, the icon tucks once with isTucked true, and a second finish does not tuck again while isTuckDone holds. A drag sets isTuckDone and clears isTucked, and hides both dots. A tap with travel under 10 px in each axis, but above zero, clears isTuckDone. A motionless tap leaves it as it was. Dot visibility should follow disabledCount, and removeTabView should detach the container while tolerating a null container or config.